Every activity that makes a network request, such as the PK result screen, writes the same anonymous handler. It shows the progress dialog, toasts "网络不给力哦..." on failure and hides the dialog at the end. The copies have already drifted apart, so this behaviour should live in one shared place.

Right now LossWeightPKResultActivity passes an anonymous AsyncHttpResponseHandler to AsyncHttpRequestUtil.get for the PKRESULT call. It overrides onStart to call showProgress, onFailure to toast "网络不给力哦..." and onFinish to call hideProgress. LoginActivity, RegisterLossWeightActivity, MyHomePageActivity, MakeQuestionsActivity and others carry almost the same block. Some of them (SearchSportActivity, RecordHistoryActivity, RecordWeightActivity) skip super.onStart(), and two of those also skip super.onFinish(). I'd rather fix that inconsistency in one place than patch each copy.

All these screens extend BaseActivity, which already has showProgress and hideProgress. So I'll put an abstract inner class, ProgressResponseHandler, in BaseActivity. It handles start, failure and finish, calls super in start and finish, and callers override only onSuccess. Making it a non-static inner class lets it call showProgress and hideProgress and pass BaseActivity.this to the Toast. A static helper would need the activity passed in every time. Callers that need different failure behaviour can still override onFailure.

In this activity, the AsyncHttpResponseHandler import goes away. Toast is still imported, and whether it is still used elsewhere needs a look. A test should check that the dialog shows and then hides on both success and failure, and that the toast appears only on failure.